In the list's item decoration, the "first four" rows that should get only a bottom line are picked by their on-screen position rather than their place in the list. After scrolling, whichever rows happen to be at the top lose their outline and look wrong. The first four items of the data should keep the bottom-line-only style wherever they scroll to, and every later item should always show a full outline.

MyItemDecoration walks the attached children with getChildCount and getChildAt, and for each one it decides the style with `i < 4`. Its own comment already points out that `i` is only the on-screen index, not the adapter position. So once the list scrolls, the top four visible rows get the bottom-line style even if they are items 10 to 13. Meanwhile the real first items, which are off screen, don't matter. The fix is to ask the RecyclerView where each view sits, using getChildLayoutPosition(v), and compare that against 4. I'm choosing layout position over adapter position because drawing follows the current layout, and it avoids NO_POSITION during pending adapter updates.

The inner `count > 4` check still uses the attached child count, and I'm leaving that behaviour alone. The class doc and the loop comment need rewording so they describe items in the list, not attached children. A test should scroll a long list and confirm that only positions 0 to 3 get the bottom-line-only style.